The text fields that the game reads its on-screen strings from have names that say nothing about what they hold. The main menu title comes from `pauseMessage`. The game mode names come from `mapLabel`, `errorText`, `tipTextD`, `okLabel` and `cancelLabel`. The "download map" entry and its text box use `timeLabel`. This makes the menu and dialog code very hard to read, and it is easy to wire the wrong string into a screen. Every field should be named for the text it carries. No visible text, menu order or behaviour should change.

In the main menu class, most titles, entries and messages are static fields of TextLoader, and the field names do not match the text. The main menu is titled with `pauseMessage`. Its entries run `menuNewGame`, `menuLoadGame`, `menuSaveGame`, `scoreLabel`, `timeLabel` and `hudLabel`. Yet the selection handler treats entry 3 as training, entry 4 as map download and entry 5 as the high score list. The mode, player count and frag limit menus take their titles from `tipTextB`, `tipTextC` and `hudLabelB`. `modeNames()` builds the five game mode names from fields called map, error, tip, ok and cancel. After a download attempt, the success message is `infoTextB` and the failure message is `exitLabel`. Anyone reading this code has to run the game to learn what appears where.

The cause is simply poor naming in TextLoader. The strings themselves appear to be right. Looking at the switch in GameLoop that appends the mode name for the HUD, modes 0 to 4 line up with deathmatch, team deathmatch, clan war, capture the flag and baba. That gives me the real meaning of each field, and the same holds across the other places that use them.

I considered leaving the fields alone and adding comments, or moving to keyed lookups into a table. Comments would drift out of date, and a keyed table would change how text is loaded and how much memory it uses on the device. That is more than this job needs. A straight rename keeps every field, its type and its slot. The compiler then flags any reference I miss. I will name fields for their content: `mainMenuLabel`, `menuSingleGame`, `trainingLabel`, `downloadMapLabel` and `highScoresLabel` for the main menu. The mode names become `deathmatchName` through `babaName`. Titles get `modeTitle`, `playersTitle` and `fragLimitTitle`. The training menu's first entry becomes `allWeaponsLabel`, the in-game controls entry `controlsLabel`, and the credits body `aboutMessage`. The OK command on the download box becomes `selectLabel`. The download results become `mapDownloadedText` and `connectionFailedText`.

The main risk is in TextLoader's loading code. It probably assigns lines from the text files into these fields in a fixed order. I need to check that each renamed field still receives the same line, or the text on screen will shift. `hudLabelB` still needs a check in TextLoader to confirm that its rename to `fragLimitTitle` carries over. GameLoop picks AI player names from `extraLines` and compares them by reference. Renaming that array to `aiNames` has to keep it as one shared array. Otherwise the duplicate check and its "at least playerCount - 1 distinct entries" requirement stop holding.

Other files must change with this one. TextLoader's declarations and loader need the new names. GameLoop's HUD lines (map, mode, players, frags) and its mode switch must use them. GameScreen needs them for the select and send soft keys, and for the capture-the-flag banners. Those banners combine a team label with a "flag taken" or "flag returned" text. `selectLabel` is shared by the download box and a GameScreen soft key, so it must stay a single field rather than be split.

For testing, the key point is that nothing visible changes. The main menu should show the same title and ten entries in the same order, and each selection should open the same screen. The mode, player and frag menus should keep their titles and options. The HUD should show the correct mode name for every mode. The download flow should still report success and failure with the same messages. A clean build with no leftover references to the old names is the first check.